Edited (cropped) images are being thrown away when document picture items are built. The clip path is kept only when the edited file is missing and dropped when it exists, so crops are lost. It should be kept exactly when the file exists. Separately, getting the item to retake must not crash when the retake index is out of range.

In DocItemHelper, two places build a DocPicItemEntity and call setClipPic only when the edited path is non-null and `!new File(...).exists()`. One builds from config.editedPic, the other from clipPic. The comment there even says the clip is set only when the path does not exist on disk. That is backwards. A real cropped file gets ignored, and a dangling path gets stored as the clip, which probably fails later when it is loaded. The fix is to drop the negation in both builders and reword the comment to match. Removing the existence check entirely would let stale paths through, so I'm keeping it.

getNeedRetakeNewPicItem returns newDocPicItems.get(retakeIndex) once isRetakeMode() is true, with no bounds check. I'll return null when retakeIndex is negative or not below newDocPicItems.size(), the same as the non-retake case. Tests should cover an existing edited file (clip set), a missing one (clip unset), and retake indices of -1 and size().